The paged list screens (shop detail, shop mall goods, follow search) each talk to their paging helper through different method names for the same steps: getting the request type, page and size, applying results, and handling failure. One shared helper with a single vocabulary is wanted, so every paged list behaves the same and callers stop drifting apart.

In ShopDetailFragment, loadAdvertisements reads the request type through listHelper.getParams().getReqType() and the size through listHelper.getPageSize(). It passes 0L as the page, merges results with onLoadSuccess (which also returns the count fed to shopAdapter.setGoodsCount), and reports errors with onLoadFailed. Other screens do the same steps under other names: handleResult and handleError in ShopMallGoodsFragment, onDataLoaded and onLoadFailed in SearchFollowActivity. The helper API is being unified, so this fragment has to move to the shared names. These are getReqType(), getPageVo().getSize(), applyResultCheckEmpty(refresh, adObject) and retryLoad().

I use applyResultCheckEmpty rather than plain applyResult because this caller needs the int count back for the adapter. That method presumably also checks for an empty result. I should confirm it returns the same count onLoadSuccess did, including on refresh and on an empty page. retryLoad sounds like it does more than record the failure. I need to check that it doesn't start a new request right away and loop while the network is down. The page argument stays 0L. A test should pin the adapter count after a refresh, after an empty response and after a failure.